The names in the recent-chat and session code mislead readers. The recent-chat row type carries an unexplained "2" suffix. A repository method called getSessionById actually returns a chat's cached last message. In the chat handle, the fields and transaction actions are named after things they are not. Please make these names say what they hold or do, with no change in behaviour, so the session code is easier to follow and harder to misuse.

SessionEmitter collects a list of RecentChat2 rows and builds a ChatSession from each one. To get the local message it calls sessionCache.sessionRepository.getSessionById(chatId), which returns an IMMessage, the cached last message, and not a session. It then looks up a remote message by lastMessageServerId, treating 0 as absent, and merges the two. The name getSessionById clashes with ChatRepository.getSessionById(uid, chatId), which really does return a recent-chat row. Anyone reading the emitter would reasonably expect a session. So I rename the ChatSessionRepository method to getLastMessage and update its callers, including shouldStore. I keep ChatRepository's lookup under its current name, because it is accurate there. I also drop the "2" from the row type everywhere it appears: the query class signatures, toChatSession, SessionFlowMapper and this emitter. Where that generated type gets its name still needs a look, so the rename carries through the schema rather than only the Kotlin files. The misleading fields and action classes in ChatHandle and ChatRepository get clearer names too.

This is purely a rename, so the emitter's logic must stay exactly as it is. That covers the skipped lookup for a zero server id, the merge, and the update time scaled by 1000 from serverSendTime, or from updateTime when there is no last message. A test should pin those outputs for rows with and without a last message, and with a server id of 0 against a real one.